The view binding classes fail to compile. They look up child views through `R.ViewIds`, and in some files they import helpers from unclear packages instead of the standard AndroidX view binding library. The dash cam video binding and its siblings need to resolve view IDs through the normal generated resource class and use the real binding library, so the project builds again and view lookups work.

In `DashCamVideoBinding.bind`, every required child (appBarLayout, btnMaxCam, btnSwitchCam, loadingNodePlayer, nodePlayerView) is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.*`, which is not where Android puts view IDs. Those IDs live under `R.id`, so this reference probably doesn't resolve. The labelled `missingId` block depends on `id` holding the lookup that failed, so the exception names the right view. That behaviour should stay exactly as it is. Only the source of each constant changes, and the names stay identical.

I could add a `ViewIds` alias class, but that would spread a nonstandard pattern around the project. It is better to point straight at `R.id`. The sibling bindings share the same problem, and some also import `viewbinding.*` or `n1.*` helpers in place of `androidx.viewbinding.ViewBinding` and `ViewBindings`. Those imports need fixing too. I should also check this file's imports and the remaining bindings. A useful test inflates each layout and binds it successfully. It should also confirm that a missing view still triggers the exception for the first absent ID, and that the NodePlayerView cast behaves as before.